On the video recording settings screen, the video clarity row is tagged as though it were the audio-enabled row. Code that looks up rows by tag therefore treats clarity as audio, which is misleading and risks clashing with any real audio row. The clarity row should carry its own tag so lookups and refreshes address the right item.

In X35DevSettingVideoRecordVM, the clarity item (SRC_deviceSetting_Video_clarity) is built in two places, and both give it the tag "record_setting_item_audio_enabled". Further down, a refresh branch calls getItemByTag with that same string, stores the result in a variable named audioEnableItem, and updates its right text from getRecordStreamType(). A comment there already admits the row is the clarity row. The tag name is simply wrong. If an audio-enabled item with that tag exists or is added later, getItemByTag could return whichever one comes first. Clarity text might then land on the audio row, or the reverse.

I'll give the clarity row a stream-specific tag, "record_setting_item_record_stream", and use it consistently. That means both construction sites and the lookup in the refresh path must change together. If I change only some of them, the refresh silently finds nothing, because of the null check. I'm keeping the local variable name to stay minimal, even though it's misleading. I still need to search the rest of the project for the old string, in case a click handler or another class dispatches on it. A test should build the list and confirm that looking up the new tag returns the clarity item. It should also confirm that after the stream type changes, that item's right text is updated.